The comments in the feed adapter describe Listing data in names the code no longer uses. They say posts are matched by "score", call the like count a "label" and the like state a "rank", and map styling onto "height", "width", "weight" and "count". One comment gets the unlike call's first argument wrong, and another names the wrong owner field. Anyone who reads these comments gets a false picture of what the adapter does. The comments should use the real Listing and owner accessor names, and the sibling feed adapters should be fixed the same way.

The code in this adapter already works through meaningful accessors. findItemById, updateItemText and removeItemById match on getPostId(). The click handlers read getLikeStatus() and getLikesCount() and call setLikeStatus and setLikesCount. The bind code styles the row with getBgColor(), getTextColor(), getTextAlign(), getTextFont() and getTextSize(). The comments around this code still use a different vocabulary: score, label, rank, height, width, weight, count, getCode() and length. Only the updateItemLike parameters label and rank and the local count use any of those names, so a reader has to work out the mapping alone. These are comment fixes only. I am not changing behaviour.

Some comments are wrong, not just out of date. In the unlike branch, the comment says unliking passes the listing's user id and its score. The call is actually likeListener.unlikePost(items.get(p).getOwner().getAuthToken(), items.get(p).getPostId()), so it should say the owner's authToken and the postId. The more-button comment says the owner's "type" is passed as the post type. What is passed is getOwner().getUserId(), so the comment should name userId. The comment-button note should say it reports postId together with the owner's username.

For the styling block in bind, I considered rewriting the mapping comment line by line. It existed only to explain which odd field stood for which style. Once the accessors are named getBgColor, getTextColor and getTextAlign, the code explains itself, so I delete that comment instead. For the same reason I cut the javadoc on updateItemLike down to the note that the adapter is not notified. Its old wording explained the label and rank parameters in the same stale vocabulary, and the useful part is that the method does not notify the adapter. The font comment should name getTextFont(). The title-size example should talk about textSize instead of "length", so that 14 still gives a 21sp title and a 14sp body.

I keep the comments that describe behaviour and change only their names. The count is bumped only when the likes count matches all digits: "12" becomes "13" on like, and "13" becomes "12" on unlike. Any other text is left alone. Tapping the image only ever likes, and a null listener fails the instanceof ExploreFeed check but the row is still refreshed. Both of these stay as written apart from the names. I also keep the javadoc notes that updateItemText, updateItemLike and removeItemById do not notify the adapter. Those statements are still true of the code, and I am not touching it.

The same stale wording appears in WinnerFeedAdapter, FeedAdapter and PostAdapter. Their comments about matching by score, label/rank for like state, the owner's "level" or "name", and what the payloaded notifyItemChanged redraws all need the same renaming to postId, likesCount, likeStatus, userId and username. In FeedAdapter there is a comment claiming getScore() acts as the post id throughout the adapter, and it should go entirely. Other adapters or fragments in the project probably carry similar notes, and I still need to search for lingering mentions of getScore, rank and label.

Because nothing executable changes, there is no new behaviour to test. A useful check is that the comments now state correct facts, and a few tests could hold them to that. One would check that findItemById returns the first listing whose getPostId() matches, or null when none does. Another would check that a like on an all-digit count increments it while a non-numeric count stays unchanged. A third would check that unlikePost receives the owner's auth token and the post id.